Bidding ads have no shared way to record which ad slot they serve, a log tag for their messages, or whether the ad has finished loading or is paused. Each subclass has to work these out again. The base bidding ad class should expose them to every subclass.

Right now `AbstractBiddingAd` only keeps bidding data such as `bidAdm`. Its constructor just passes everything to `BaseRewardAd`. Subclasses that want the slot id or a log tag probably call `getCodeId()` and `getTag()` whenever they need them, and there is no common place to track loaded or paused state. I'll add public fields `codeId` and `logTag` and fill them once in the constructor from `getCodeId()` and `getTag()`. I'll also add `loaded` and `paused` booleans, which default to false.

Caching the values in the constructor depends on those getters returning something stable at that point. Both methods are called after `super(...)`, so any base-class setup is done. But if a subclass overrides either getter and reads its own fields, those fields are not set yet. I need to check the overrides. Nothing else in this file has to change now. A test should check that `codeId` and `logTag` match the getters right after construction, and that `loaded` and `paused` start out false.